The Robolectric flow tests for the app's business modules (custom bus and coach lines here, and likewise carpool, private car and taxi) each carry their own copies of the same steps. Each has its own code to tap a home tile, find a list row by its text, wait for text or a title, hand an activity result back to its caller, fake a status push, get a location fix, pay by balance and cancel with a reason. The copies are drifting apart and bury what each test is checking. These steps should be shared across the module tests, so a test reads as the user's journey. Home tiles should be picked by business type, not by their displayed Chinese label.

In DzBusTest today, several private helpers copy logic that the other module tests also carry. `tile` builds a `HomeActivity`, waits for the label text in `business_recycler` and clicks the row holding it. `row` climbs parents until it reaches a `RecyclerView`. `waitForText` and `text` wrap `AppHarness.findText` and a `TextView` lookup. `drive` advances the server order, builds the `statusChange` JSON by hand and broadcasts it with `MqttManager.MQTT_MSG`. `pickStation` and the cancel test both pull the `IntentForResult` out of `ShadowActivity` and call `receiveResult` themselves. The trip screen is a `FlowActivity` built by hand from the next started intent and kept in a field only so `tearDown` can pause, stop and destroy it.

The other module tests have their own copies of this. PincheTest keeps a list of controllers and an `open` method, and ZhuancheTest and the taxi test keep a controller plus their own start-and-wait loop. All of them start the location service and wait for a non-zero latitude from `EmUtil`. The code is the same, but it already differs in small ways. Pinche drains every started intent, while DzBus takes only the next one. That difference is part of the drift, so I want one copy of each step in `AppHarness`.

I am moving these steps into `AppHarness`, as instance methods where they need app or server state and as static imports where they act only on views, rather than making a shared base test class. The tests already hold an `AppHarness` called `host` and call into it, so it is the natural home, and a static import of `row`, `text`, `title`, `waitForText` and `returnResult` keeps the calls short. I am splitting `row` into two forms. `rowOf(View)` is the parent walk. `row(root, text)` waits for the text and then returns its row, which is what almost every caller needs and removes the nested `row(waitForText(...))` calls. The tile helper should take the business value ("custom", "country") rather than the label, because labels are display text and can change. This is probably what `AppHarness.tapTile` matches on, but I still need to look at how it maps the value to a tile.

There are edge cases to watch. `tearDown` now only calls `host.close()`, so the harness must destroy any screen opened with `followKept`. If there are several, they should probably go in reverse order of opening, as Pinche's loop did. `returnResult` has to do what the inline code did: take the caller's pending for-result intent, pass on the callee's result code and intent, and idle afterwards, as `pickStation` did explicitly. In the cancel flow, the helper must still wait until `CancelActivity` is finishing before the result is read, or the result code may not be set yet. `statusPush` must send the same JSON shape and the same service type that `drive` passes today. `located` must keep the wait for a real fix, or the coach test's "距您9.4km" check becomes flaky.

Once the helpers exist, DzBusTest no longer needs `XApp`, `MqttManager`, `EmUtil`, `ActivityController` or `ShadowActivity`, or the `flow` field. The same pattern applies to PincheTest, ZhuancheTest and the taxi test, and their duplicated open/started loops and location waits go too. Reading the balance should go through the harness instead of `host.server.store.account`. Paying should go through a pay-dialog helper instead of reaching for `yue_pay_tv` by id.

For verification, every existing test must keep asserting what it asserts now. That means the 176.0 balance after payment, the "行程未开始" title and "王师傅" on the trip panel, "取消成功" after cancelling, "0张" on the closed run, and two shifts with the distance text on the coach list. If any of these now fail, a shared helper has changed the behaviour of the copy it replaced.